The HTML page exporter carries leftovers: imports nothing uses, and a constructor that builds a template vector and an index stack that appear never to be read. They add compiler warnings and noise. The class should be cleaned without changing any export output.

The ExportPageToHtml constructor sets up files, offsets, styleCache and pageNames. It also creates a fresh Vector for templates and an IntStack for templateIndexStack. The imports of IntStack and DataStream seem to serve no remaining use in this file. I plan to drop both unused imports and the two initialisations, and leave the other stacks and the pageNames push of filename as they are.

Before I rely on this, I still need to check that nothing in this class or in ExportToHtml0 reads templates or templateIndexStack. If anything does, those fields would now stay null and fail at export time. Deleting their declarations too would make the compiler catch any remaining use, so I will check where they are declared. A sibling HTML exporter has a stale IntStack import too, and it should get the same cleanup. No behaviour should change, so the existing HTML export tests should keep passing and produce identical output. A first-page export is enough to show that no null field is touched.